The edit-cart adapter is full of explicit casts that the compiler already makes redundant. Holders are recast right after an `is` check, and a cart item is recast before cloning. The free-item click handling in the dispatcher has the same kind of noise. The code produces redundant-cast warnings and is harder to read. It should be tidied so the warnings go away, with no change in behaviour.

In both `onBindViewHolder` overloads, the adapter checks `holder is CommonMenuFreeCartViewHolder` or `holder is CommonEditCartViewHolder`. It then writes `(holder as ...)` again before calling `bind`. Kotlin smart-casts `holder` inside those branches, so the casts do nothing except trigger warnings. The same applies where the details flag is toggled. There, `stringObjectMap` is recast to `CartTable` before `clone()`, which is probably already known to be a `CartTable` at that point, since the compiler marks the cast as redundant. The trailing `as CartTable` on the clone result still matters, because `clone()` returns a broader type, so that one stays. I'm dropping only the casts the compiler proves unnecessary rather than rewriting the branches as a `when`, to keep the change minimal and the control flow identical.

`holder` is a parameter, so the smart cast holds. The clone-on-toggle logic and its `CloneNotSupportedException` catch stay exactly as they are. That matters because the diff callback relies on comparing against an untouched original. Alongside this, the dispatcher's casts to `ProductDbDto` on the free-item lists are dropped, and so is the import, which would then be unused. That assumes those lists are typed as `ProductDbDto`, which still needs a quick look. No behaviour changes, so existing binding and toggle-details tests should pass unchanged. A check that toggling details still produces a distinct object is worthwhile.